The preset button in the wheel screen picks its save and edit icons by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break quietly whenever resources are added or renumbered. The icon lookups should go through named resource references, so the code reads clearly and stays correct across builds.

In PresetListBinder, the save-mode branch calls CompatUtils.loadDrawable(activity, 2131230865) and the other branch uses 2131230854. Those literals are frozen copies of generated resource IDs. Nothing ties them to a resource name, so a reader can't tell which icon is meant. If the resource table shifts, the button could show the wrong drawable or fail to load one, and nothing flags it at compile time. The fix is to import com.alnevex.myluckyapp.R and use R.drawable.ic_wheel_save and R.drawable.ic_wheel_preset_edit, which keeps the existing save/edit split. The same cleanup is happening in FragmentStore and InfoIcon, so I'm matching that convention rather than adding local constants.

Those drawable names must exist in the resources under exactly those names, or the build fails. I'll confirm that each one is the icon the old number resolved to.

The D6.j_2.e calls and the preset-disabling logic stay as they are. A check should confirm that save mode shows the save icon and the other mode shows the edit icon.